When editing an existing medicine, the end-date field starts out holding the medicine's notes instead of its end date. The "custom interval" selection is also decided by whether a schedule exists, not whether an end date exists. Both should reflect the saved end date.

PatientFieldLambda switches on an index and returns a Q.d_2.Q state seeded from the current medicine. The default branch seeds its state from medicine.notes. The branch commented as "a schedule is set that none of the preset keys match" tests medicine.schedule for null before asking whether MedicineScreensKt.daysRemaining(medicine) is missing from getReminderIntervals(). daysRemaining probably derives from the end date. If so, checking schedule can mark "custom" for a medicine that has a schedule but no end date, and miss one that has an end date but no schedule. Both branches should key off medicine.endsOn.

I keep the null handling as it is. A missing medicine or an unset endsOn still gives null or false, so new entries start empty and unchecked. The notes comment on the default branch no longer describes what it seeds and probably needs rewording. I should also check whether notes are seeded elsewhere, or whether that field now loses its initial value. A test should build a medicine with an endsOn whose remaining days are not a preset and expect the custom flag to be true. With endsOn null, the flag should be false whatever the schedule is. It should also check that the end-date state equals endsOn.